When more items load on scroll in the live list, only the last item is reported to the adapter as inserted, even though a whole page was appended. The list should show every newly loaded item correctly, with proper insert animations and no stale or missing rows.

On a scroll load, FilterCallback appends the fetched page to activity.itemList and bumps activity.page. It then calls notifyItemInserted on the final index only. The RecyclerView is told about one new item while several were added. Its item count and positions drift from the backing list, which can leave rows unbound or animate wrongly. On the first load a fresh LiveListAdapter is created, so that path is fine and stays as it is.

The fix is to report the full range. The local itemList here appears to be the page just received, so the start index is activity.itemList.size() minus itemList.size() and the count is itemList.size(). I would rather do that than fall back to notifyDataSetChanged, which would drop animations and rebind everything. This relies on the page having already been appended before the notify call, which I should confirm. A test should scroll-load a multi-item page and check that the adapter receives a single range insert with the right start and count.